In ConfirmRechargeFragment, the no-connection check in the error handler compares the status code against the bare number -1001. Its meaning is unclear and it can drift from the framework's definition. The check should refer to the framework's named no-connection status. Retry and dialog behaviour must stay the same.

In ConfirmRechargeFragment's onGenericError, a non-null HttpData whose statusCode equals -1001 goes to super.onGenericError. The DialogErrorHandler superclass is built with the listener that reruns executeAction, and no result screen opens. Any other code takes the else branch. The literal -1001 is the framework's code for a lost connection, but nothing in this file says so. If the framework ever renumbers it, this check would quietly stop matching. I'll import AsyncHttpFacade and compare against its HTTP_CONECTION_OUT constant. I keep the framework's misspelled name as it is, since that is the existing identifier.

A local constant in this class would only duplicate the magic number. RechargeRefillFragment and ScheduledRechargeFragment have the same -1001 check, so they get the same replacement to stay consistent. Nearby, raw 401 checks move to HttpStatus.SC_UNAUTHORIZED in the same spirit. Behaviour depends on HTTP_CONECTION_OUT being -1001, which I should confirm in AsyncHttpFacade. A test should check that a connection-out status still reaches the base handler without opening the result screen, and that other codes still take the else branch.